The layout dialog helper and its callers hold a list of ColumnLayout objects, yet the variables and parameter are called "layoutNames". The name misleads readers into expecting strings. The names should say they hold layouts, with no change to behaviour.

The showDialog method in LayoutActionHelper takes a List<ColumnLayout> named layoutNames. It maps that list through getLayoutName into a separate names list for the combo box. When the user picks an existing entry, it returns layoutNames.get(index). Having both "layoutNames" and "names" side by side is confusing, because only one of them actually holds names. The Remove and Save column layout menu items build their lists under the same misleading name before passing them to showDialog.

I am renaming the parameter and the callers' local variables to "layouts". I am not changing the type or reshaping the API, because the objects are needed to return the selected ColumnLayout. This is a pure rename, so the new-name path (index -1 creating a ColumnLayout) and the "<New>" placeholder keep their current behaviour. No new test is needed beyond existing ones still compiling and passing. Any other callers of showDialog are unaffected, since Java parameter names are not part of the call.